The share-question experiment in ShareJobsTest is covered only end to end. One test turns the experiment on and checks that tapping the ask-friends icon on today's question card opens the public-share dialog and then the chooser. Nothing checks the gate that decides who sees that icon. That gate should show it only to users who signed up after the experiment's date, and never while the JS share flow is on. A regression in that gate would go unnoticed, so the test suite should pin down each case, including the case where no experiment is configured at all.

Today todaysQuestionIsSharedFromItsCardAsAPublicQuestion does everything inline. It reaches into FirebaseRemoteConfig's private "defaults" map by reflection and writes share_post_js_flow with exposure false and share_question_flow with exposure true, both with signed_up_post "01-01-2000". It then drives the home feed: it taps imgvw_ask_friends, checks that the QuestionPublicShareDialog prompt matches fill_path_text, taps tv_handler, and expects a ShareableContainer plus a chooser carrying an EXTRA_STREAM. A finally block removes both keys. The config setup is tied to that one scenario, so I can't reuse it to try other combinations.

What's missing is direct coverage of the decision itself. The app side already exposes shouldShowShareQuestion in app.binding. The end-to-end test only exercises the one combination where the function returns true, so the function is the right thing to call. I won't infer the gate's result by looking for the icon in the feed. Calling the function directly is cheaper, it doesn't need a login or an activity, and a failure points straight at the gate rather than at rendering.

To avoid copying the reflection and cleanup several times, I'll pull them into a private helper, withShareQuestion(jsShareFlow, since, block). It writes share_post_js_flow with the given exposure (its signed_up_post stays "01-01-2000"), writes share_question_flow with exposure true and the given signed_up_post, and runs the block. Cleanup stays in a finally, so a failing assertion can't leak config into later tests. The existing end-to-end test becomes an expression-bodied call to the helper with jsShareFlow false and "01-01-2000", and its body is otherwise the same as today. I'm keeping the reflective write into the "defaults" map rather than trying another seam. That is the mechanism the test already relies on, and it's described as the Remote Config replacement's in-app values.

The new test, theShareQuestionExperimentDecidesWhoIsAskedToShareTheQuestion, covers four cases. First, with the JS flow off and a signup cutoff of "01-01-2000", the gate is true, because the test user probably signed up after that date. Second, the same with the JS flow on gives false. Third, a cutoff of "01-01-2999" gives false, since nobody can have signed up after it. Fourth, with nothing configured at all, after the helper's finally has cleared the keys, the gate gives false. That last case also confirms the cleanup really restores the unconfigured state. It needs an import of assertFalse alongside the existing assertions.

A few edge cases need checking. shouldShowShareQuestion may compare the cutoff against the logged-in user's signup date. The unit test doesn't log anyone in or call freshEventBus, so I need to check how the gate behaves with no user. If it needs a user, the first assertion would fail and I'd have to log in inside the block. The date format "dd-MM-yyyy" versus "MM-dd-yyyy" doesn't matter for "01-01-2000" or "01-01-2999", because they read the same either way.

Nothing else in the project needs to change. The work is in this test file only: one refactored test, one new test, and the shared helper.